The step logic for a track head decides in two places whether the head should look for a village: once while it follows a route, and once before it plans a new one. Each place spells out the same condition separately, and the planning check also leans on a separate "gave up" flag. The rule should be stated once, so the two places cannot drift apart. A head that gives up an unreachable village in a step must still not search for a new one in that same step.

Right now the head's step tests `approach == null && !villages.hasTargetVillage()` twice. The first test, on the route-following path, is combined with the `VILLAGE_SEARCH_AHEAD` distance check. The second test comes just before `CoarseRouteFactory.createAndAttach`, and there it also requires `!gaveUp`. The `gaveUp` flag is only set when the route exists but is invalid. It is needed because the give-up branch drops the head's village and then lets the head plan on, so after that branch `hasTargetVillage()` is false. Without the flag, a head that just gave up a village would immediately search again.

I want to compute a single `exploring` flag at the top of the step, before anything can change the village state. A head with neither a village nor a connector target is exploring. A head that starts the step with a village is not exploring, so after it gives that village up it still skips the lookup, and the extra flag is no longer needed. The invalid-route condition can then be written inline. I still need to check the parts of the give-up branch I'm not rewriting. If that branch changes `approach` or sets a new village before falling through, then taking the snapshot early would behave differently from re-reading the state. Tests should cover three cases. An exploring head on a route searches again only after moving at least `VILLAGE_SEARCH_AHEAD` blocks. An exploring head with no route searches before it plans. A head that gives up an unreachable village plans on without searching in that same step.